The grip drawn on a resizable panel handle (when `withHandle` is on) is a rounded grey Surface with no size of its own, so it doesn't show up as a recognisable grip. It should appear as a small pill that lies along the divider and reads as draggable.

In `ResizableHandle`, when `withHandle` is true, the code draws a `Surface` with a 4 dp rounded shape, a light grey colour and a 2 dp shadow, but passes it no modifier. Its size therefore comes only from its content and the surrounding layout, so the grip probably collapses or takes an arbitrary shape instead of showing up as a small bar. The fix is to give the Surface an explicit size that depends on `isVertical`: 24×4 dp in one case and 4×24 dp in the other, so the grip lies along the divider line. I need to import `size` for this.

I'm choosing a fixed size over a fill modifier such as `fillMaxWidth` or `fillMaxHeight` (both already imported here) because a fill would stretch the grip across the whole divider and it would stop looking like a grip. The ScrollArea bar is getting a related fix in another file. For the handle, a test could check the measured width and height of the grip for each orientation.